The material utility class that builds material properties (textures, colours, enums and plain typed values) and reads them back from JSON does not compile. It names the nested property types with a dollar sign, for example IPropertySet$Prop and IMatAttrs$MatProp, and javac cannot resolve those names. The generic numeric conversion on the JSON path is also rejected. The build needs this file to compile, with its behaviour unchanged: same properties, same defaults, and the same conversion of JSON numbers to each property's declared type.

Today the class refers to nested types by their dollar-separated names: it imports melvotra.util.IPropertySet$Prop, loops over IMatAttrs.ALL as IPropertySet$Prop, and every factory method (newTexProp, newColorProp, newEnumProp and the newProp overloads) returns and constructs IMatAttrs$MatProp. A dollar sign is legal in an identifier, so the compiler does not read these as nested references. It looks for top-level types with those literal names, and those types do not exist. As Java source the nested types are only reachable as IPropertySet.Prop and IMatAttrs.MatProp, so each of these spots fails to resolve.

The fix for names is mechanical. I import IPropertySet itself and write IPropertySet.Prop and IMatAttrs.MatProp everywhere the dollar form appears. That covers the loop variable in the attribute-update method, the private get(JSONObject, Prop<T>) helper, and the return types and constructor calls of all the factories. I could import the nested types directly instead. I prefer the qualified form because it keeps the owning interface visible at each use, and Prop is a generic name that could collide with other types. Apart from the JSON reader in the private newProp, none of the lambdas, defaults or value ranges need to change.

The second problem is in the private newProp(Object, TypedProp<T>, ValueRange<T>). Its JSON reader passes typed.type and the number to castNumber when the value is a Number and the declared type is assignable to Number. castNumber probably declares a type parameter bounded by Number and takes a matching Class. Here typed.type is a Class<T> with T unbounded, so inference cannot satisfy that bound. The runtime check, Number.class.isAssignableFrom(typed.type), already ensures the type is numeric, but the compiler cannot see that. I pass typed.type as a raw Class and cast the result back to T. That gives an unchecked warning, which is acceptable inside this guarded branch. The alternative is a separate Number-bounded helper path, which would force a bound on the public factories for no gain. The non-number branch keeps its existing unchecked (T) cast.

On edge cases: the guard means castNumber only ever sees a numeric class, so the raw cast does not widen what reaches it. A JSON null is not a Number, so it still falls through to the plain cast and yields null. The get helper still returns the property default when the key is missing and null when the key holds a JSON null. I need to confirm no dollar-form name is left anywhere in the file, including parts I am not editing, and that IPropertySet.Prop and IMatAttrs.MatProp really are accessible nested types with the constructor signature these calls use.

The same naming and generics problems probably exist elsewhere in the project. The Elements class is getting similar raw-cast adjustments and its own nested types such as ElemProp and Orient, so related files likely need the same treatment before the build is clean. I will check other callers of castNumber and other users of dollar-form names rather than assume this file is the only one.

A test should first pin down that the module compiles. Beyond that, it should check behaviour on the JSON path. A property created with newProp for Integer or Double, when read from a parsed JSON number of a different Number type, should come back as the declared type. A missing key should yield the default, and an explicit JSON null should yield null. A colour and an enum property should round-trip, so the factory changes are confirmed to be name-only.